The user profile tests cover too few of the flows people use on their own and others' profiles. Nothing checks that a photo added to the wall appears on the profile and can be deleted from the photo page. Nothing checks that unfollowing from the profile menu is stored, or that the me tab counts only mutual follows as friends. The gift roll, and the gift wall it opens, go unchecked, and so does real-name authentication through to "under review". These flows should be exercised end to end against the stub server so that regressions show up.

The profile test class already drives the edit page: it picks a photo through the gallery, crops it, and waits for `mPhotoState` to be set. That only shows the upload returned something. It does not confirm that the edited info now holds the photo, so I am tightening that existing test to also wait until `edit.mInfo?.userPhoto` has exactly one entry.

For the photo wall, I add a photo through `UserVM.addPhoto` and open my own profile via `IUserModuleSvr.startInfo`. I then wait for `userPhoto` to have size 1 in the info LiveData. To reach the photo page I post position 0 on the `UserPhotoFragment_position` LiveDataBus key, which is probably how a tap on one's own photo is wired, instead of locating a list item. From there I open the toolbar's "More" dialog and pick item 2, which should be delete. The test waits for the page to finish, re-queries the info, and expects an empty photo list. The item indices 2 here and 3 for unfollow are tied to the current menu order. That is brittle, but it matches what a user taps.

For unfollow, I sign up another account, like it through `UserVM.likeUser`, and open that profile. `haveLiked` should be true and the follow button hidden. Picking menu item 3 should set `mLikeState` to false and make `ivFollow` visible again. A fresh query must then return `haveLiked == false`, which shows the server stored the change and not just the UI. The friend count belongs to the home module's me tab, so I need a `UserKit.meTab()` helper. It opens MainActivity, clicks `homeRbMe`, and binds the HomeMeFragment's view. I use HomeKit to sign up three accounts and set up a mutual follow plus one one-way fan. I then expect fans 2, friends 1 and follows 1. I wait on the fans count first, since all the counts probably arrive together.

The gift roll case covers an important edge: with no gifts, `newestGiftName` is null and a tap must start nothing. I tap by dispatching DOWN and UP motion events rather than using performClick, because the roll probably handles touch itself. After a sender with added gold sends two of gift 1, I re-fetch and expect the name "Rose" and a `receiveGiftRank` of 1. The tap must then open GiftWallActivity, whose state should show a single Rose with count 2 and totals of 1 kind and 2 gifts.

For real-name auth, the page first has to answer with a null `mAuthState`. Because a null value is indistinguishable from "not loaded yet", I observe it once to know the answer has arrived. The submit row must be visible at that point. In the dialog, submitting empty fields must toast `user_auth_real_name_input`. I then fill the name and ID, and post the two image URIs on the `USER_PHOTO_FLFACE` and `USER_PHOTO_FLOPPOSITE` bus keys, skipping the camera. Submitting should dismiss the dialog. Reopening the page should give status 0, hide the submit row, and show `common_auth_wait`.

I need imports for MotionEvent, `assertNull`, HomeKit and the new bindings and activities. This also assumes that StubServer supports `addGold`, gift sending, photo deletion and auth records. That still needs a check while I write the tests.